The file download helper is written against types and methods with unclear short names (j_2, k_2, l_2, d.m<b.ac>, and calls like e.a(...) and response.d().d()). Its meaning can't be read from them, and it doesn't line up with the RxJava 2, Retrofit and OkHttp APIs the rest of the app is moving to. The helper should be written in terms of those libraries' named types and methods, so callers in the presenters can chain it normally. Its behaviour stays as it is: per-chunk progress, completion only after the file is flushed, and cleanup on failure.

Today downloadFile takes a d.m<b.ac>, builds a j_2 through j_2.a with an anonymous l_2, and inside its a(k_2) method reads the body via response.d().d(), writes it in chunks of at most 2048 bytes, and calls e.a(result) per chunk, e.a() at the end and e.a(e1) on failure. The overloaded a calls make the three signals hard to tell apart. The caller in the read-detail presenter is being rewritten to use flatMap, subscribeOn and observeOn, and to cast to retrofit2.Response<okhttp3.ResponseBody>. So this helper has to return an io.reactivex.Observable and accept that exact type, or the chain won't compile.

I keep the structure and only map each call to its named counterpart. The class becomes Observable.create with an ObservableOnSubscribe, the emitter is an ObservableEmitter, and the calls become onNext, onComplete and onError. The body is read with body().byteStream(). Bridging with Flowable would be wrong here, because the presenter expects an Observable from flatMap. Rewriting the chunk loop is out of scope.

The ordering must hold. onComplete fires only after the loop ends and fos.flush() runs. A failure deletes targetFile, then calls onError, and the finally block still closes the streams. A null body probably fails inside the try and lands in onError, but that still needs a look. The single result object is reused across onNext calls, so observers see a mutating currentSize. A test should check that currentSize rises to the total byte count, that completion follows the last chunk, and that a failing stream leaves no file and reports the error.